PassportAccount exposes several accessors that nothing needs any more: the raw display name, the secondary display line, and the placeholder-avatar check. The avatar-empty flag on AccountRow goes with them. The account model's surface should be trimmed to what is used, so it is easier to maintain.

Today PassportAccount has getDisplayName, which returns accountRow.displayName, and getSecondaryDisplayName, which returns accountRow.login. It also has isAvatarEmpty, which forwards AccountRow.isAvatarEmpty, a value read with optBoolean("isAvatarEmpty") from the row body. getPrimaryDisplayName already covers the name-choosing need by falling back from displayName to login to name. The login property already gives the secondary line's value. So these three wrappers only add surface. I am removing them rather than marking them deprecated, because they are trivial delegates with no logic worth keeping.

Removing isAvatarEmpty from PassportAccount leaves the AccountRow property with no user here, so I am dropping it too. The key stays in the stored body and is just no longer read. Before removing anything, I still need to search the project for callers, including UI binding code and any public API consumers. Those should switch to login or getPrimaryDisplayName. No new behaviour needs tests. Compiling the callers is the real check, and existing getPrimaryDisplayName tests should still pass.